The DLNA control screen no longer fits the shared activity base. The base activity now asks each screen for its layout through `getLayoutId()`, but this screen still overrides `getLayoutResId()`, so it does not build.

Its seek-bar listener setup also uses unclear one-off types for "a function taking one argument" and "the empty return value". The sibling action classes are moving to the standard Kotlin function types.

I want this screen to build against the current base contract and to speak the same function types as its helpers. Inflating the layout, seeking and volume control should behave as before.

Today the activity overrides `getLayoutResId()` and marks it with @Override. The base activity now declares an abstract `getLayoutId()` and calls `setContentView(getLayoutId())` in `onCreate` before `init()`. So the annotated method matches nothing, and the abstract method stays unimplemented. The fix is to rename the override and keep returning `activity_dlna_control`. I need to check that nothing else in the project still calls `getLayoutResId` on this class.

The two local classes, `ProgressListenerInit` and `VolumeListenerInit`, extend `fy0` and implement `jx0`. Each returns `xu0.OooO00o` from the bridging `invoke(Object)`, and the results are held in `jx0<kq, xu0>` variables. The helper actions around them (`SeekToAction`, `SetVolumeAction`, `VolumeUpdater`, `VolumeLabelUpdater`, `TimeUpdateAction`) are switching to `Lambda` with `Function1`/`Function2`/`Function3` and `Unit.INSTANCE`.

I could leave this file on the old names and fix only the layout method. But then the activity would hand old-typed callbacks into a listener whose helpers use the standard ones. I would rather have one vocabulary. So the two init classes become `Lambda` plus `Function1`, keep `super(1)` for their one argument, and return `Unit.INSTANCE`. The typed variables become `Function1<kq, Unit>`.

The bridge still casts its argument to `kq` and delegates. The typed `invoke(kq)` bodies and the `setOnSeekBarChangeListener` wiring stay as they are. It still needs a look whether `kq` itself stores its callbacks as the old types. If it does, it has to move in step, or assigning these Function-typed helpers will not compile.

A test should check three things. First, the activity inflates its layout through `getLayoutId()`. Second, both seek bars end up with a `kq` listener. Third, invoking each init object with a fresh `kq` returns `Unit.INSTANCE`, and a user seek or volume drag still reaches the seek and volume actions.